Text rendering in the reader screens and their neighbours goes through an entry point whose name, zb7.b, says nothing about what it does. Anyone reading the reader headers, the empty-state heading and message, the paper list titles and the evidence title has to already know that this call draws a text label. The same holds for the chapter catalogue, the home notice card and the reading note screen. I want every such text call to go through one clearly named, shared entry point. What appears on screen must not change: same strings, styles, colours, line limits and overflow behaviour.

Right now each title, heading and message in ReaderFactoryStep3 is drawn with a direct call to zb7.b. It takes the text, an optional modifier such as a weighted fl3, a colour, an optional font weight, a run of zero or null defaults, max-lines and overflow style values, a yc7 style read from the ep7 typography local, the composer, and three trailing integers that act as changed and default masks. The behaviour is fine. The problem is the name: zb7.b is unclear. The call sits in the middle of dense composer bookkeeping such as c0, p, V and ao3.H, and nothing at the call site shows that it is the text primitive.

I plan to route every one of these calls through ComposeText.text and keep the argument list identical, position for position. That covers the header title with its weight modifier, the overflow value of 2 with a lines limit of 1, the flag pair, and the masks 0, 24960 and 110588. It covers the coloured title ending in 131064, the heading with je2.p and 1572864, the message in the secondary colour, the "All Papers" title with 262142, and the evidence title with 241662. Matching the signature exactly is the whole point. Those mask integers tell the callee which parameters the caller actually supplied. If the new entry point reordered or dropped any parameter, every mask would silently mean something else, and styles or colours would fall back to defaults without any compile error. So ComposeText.text has to accept the same parameters in the same order and pass them straight through, or it can be a renamed home for the same function. It must not become a friendlier overload with fewer arguments.

One alternative is to give each call site named local wrappers, such as a title helper and a message helper. That would spread the masks across many small functions and make each one harder to check against the callee's contract. A single drop-in name keeps the change mechanical and easy to review, and it leaves room to slim down the signature later in one place. Editing only this file is not enough, because the same primitive is called from ChapterCatalogContent, HomeNoticeCard and ReadingNoteContent. All of them should move together so that no file is left half-migrated. I still need to search the rest of the project for remaining zb7.b text calls, since other files may call it too.

Edge cases are all about preservation. The null style passed for the list and evidence titles has to keep meaning "use the ambient style". Text computed from LocaleSettings.prefersEnglish or Localizer must keep flowing in unchanged. The composer.V and p calls around these sites form group structure and must stay exactly where they are, since the text call sits between matched group open and close calls.

For verification I would want a screenshot or semantics test for each affected screen. It should assert the displayed strings, their max-lines and ellipsis behaviour for the single-line titles, and the applied colours, compared against the current rendering. A project-wide check that no direct zb7.b text calls remain would also keep the migration from regressing.